MainActivity has collected redundant code that the IDE and lint keep flagging. Several findViewById calls are cast explicitly to RoundedImageView, TextView or ImageView, even though the generic return type already gives the right view type. In the balance update, a value that is already a string is wrapped in String.valueOf before being passed to the nav item. These warnings bury real problems and make the banner, info-window and balance code harder to read. Please remove the redundant casts and conversions without changing how the banner, marker info windows or balance display behave.

The banner's fillBannerItem looks up iv_message and casts it to RoundedImageView. The info-window code inflates redbag_info_window in two places and casts the tv_info_window_tips lookups to TextView. The parking-point window inflates item_ride_parking_points_info and casts its image view and two text views. All of these calls go through View.findViewById. On the project's SDK level that method is probably the generic form that infers T from the assignment target, so the cast adds nothing. Lint reports these as redundant casts.

The balance update passes String.valueOf(balanceString) to setStrTwo. The comment above it describes balanceString as trimmed float text, built with two patterns that strip a trailing zero and then a dangling dot. It is already a String. String.valueOf on a String returns the same reference for a non-null value and "null" for null. So the only behavioural difference would come up if balanceString could be null. I still need to confirm from the code that builds it that it is never null there. If it comes from a replaceAll chain on a formatted value, it cannot be null, and passing it directly is equivalent.

Instead of removing the casts, I could add @SuppressWarnings or switch to view binding. Suppression hides the noise without cleaning anything up. View binding is a much larger change to layouts and generated classes for what is meant to be a tidy-up. Dropping the casts keeps the fix local and leaves the declared local variable types as they are, so every variable keeps its type.

There are some edge cases. Inference only works because each result is assigned to a typed local. If the generic findViewById were not available on the compile SDK, the build would fail rather than misbehave, so a compile confirms the assumption. Runtime ClassCastException behaviour does not change: with the generic method the checked cast still happens at the assignment. Nothing outside MainActivity depends on these locals, so no other files are affected.

For verification, the build has to succeed and the redundant-cast and unnecessary-conversion warnings have to disappear. Behaviour should be checked by hand or with UI tests on three paths. Banner images still load through Glide. Info windows with a discount still show the tip text that matches CommonBean, and parking-point windows still fill their name and distance. The balance nav item still shows values like "12.5" and "12" in the same way as before.